Tapping an upsell screen that opens a child's history (ordinals 3 and 4) or the send-app action (ordinal 18) crashes the app with a NullPointerException. It happens when no child is selected and the child list is empty. In that case the tap should do nothing instead of crashing, so users without any children added can still move through the upsell flow.

In the click handler's switch, cases 3 and 4 build a HistoryActivity intent and pass findChild(false).getId() straight into putExtra. Case 18 does the same thing when it assigns the long id. The existing comment already admits the problem. When nothing is selected and the list is empty, findChild(false) returns null, so getId() throws. My fix is to store the result in a local Child, check it for null, and break out of the switch early. Nothing is launched in that case. For history, I also want the Intent created only after the check, so no half-built intent is left behind.

I could instead call findChild(true) or show a toast, but I don't know what the true flag does without checking findChild. Silently breaking also matches the rest of the switch, where cases simply break. After the early break, `intent` stays unassigned on that path. I still need to check whether code after the switch uses `intent`. Other cases may call findChild the same way, so that is worth a look too. A test should stub findChild(false) to return null and confirm that, for ordinals 3, 4 and 18, no activity starts and no exception is thrown. It should also confirm that with a valid child, the ID extra and the SHOW_LIST flag are set as they are today.